The cluster registry code still carries explicit casts on service lookups and on array conversions that the APIs already return with the right type. These casts add noise and compiler warnings. Remove them so the code reads cleanly and relies on the typed return values.

In SCRegistryServerComponentInstance the web console is fetched with findService(IWebConsole.class) and the result is cast to IWebConsole. The related cluster code does the same in several places: ExecNode casts conn.lookup(ISCExecuteNodeService.class), ExecNodesConnections casts the step service lookup, and ExecNodesRegistry casts nodes.toArray(new ExecNode[...]) to ExecNode[]. These casts are probably left over from older, untyped signatures. The service lookups appear to be generic over the class argument, and toArray with a typed array already returns that array type, so each cast is redundant.

I drop the casts and change nothing else. Behaviour stays the same, including the null check on the step service in ExecNodesConnections and the page and menu registration that follows the web console lookup. This only compiles if findService and lookup really return the type of their class argument, so I still need to check those signatures. A clean build is the real test. Existing registry tests, such as getNodes returning a copy, should pass unchanged.